The ad listener, shower and content-callback classes index the shared ad state arrays with bare numbers: 0 means the rewarded ad and 1 means the interstitial. Nothing in the code ties those numbers to an ad type, so a mistyped index would quietly corrupt the other ad's ready or loading flag. The ad-services class should expose named slot indices, and every caller should use those names. Runtime behaviour should stay exactly the same.

Right now RewardedAdLoadListener writes to mIsAdReady[0] and mIsAdLoading[0] when the ad loads. On a null ad or a load error it clears mRewardedAd, sets mIsAdLoading[0] to false and calls LoadAd("R") to retry. The interstitial classes do the same thing with index 1 and pass 1 to ResetAd. The only link between a slot and its ad type is a comment such as "Slot 0 holds the rewarded ad". I want named indices, REWARD and INTERSTITIAL, reached through the ads instance. I could add an enum or separate boolean fields, but that would change how ResetAd and the arrays are shaped. Named int indices leave the array layout and the ResetAd(int) signature as they are. The constants probably need to live on RaptAdServices_Admob, or be added there.

I have to switch all the callers together: both load listeners, both showers and both content callbacks. The doc comments also mention slot numbers, so they need updating too. The values have to stay 0 and 1, or any index still written as a literal elsewhere would go out of step; I should check ResetAd and LoadAd for that. A test should confirm that a successful rewarded load sets mIsAdReady[REWARD] and clears mIsAdLoading[REWARD], and that a failure clears mIsAdLoading[REWARD] and calls LoadAd("R") again. It should check the same for the interstitial slot.